A column's default Top arrangement currently exists as several separate objects of different types: a LinearArrangement Top, a SpacedArrangement Top in LayoutParts, and the same under Arrangement's short names. Code holding "the column default" therefore does not agree on one object or type. Every holder should read a single Top, and a column's Top and Bottom should both be Arrangement values.

Today Arrangement's rowArrangement, columnArrangement, a and c are all SpacedArrangement values taken from LayoutParts. LayoutParts builds Top and Bottom as new SpacedArrangement instances. Separately, LinearArrangement defines its own Top and Bottom, which ModeHolder and the modeOne-backed vals hand out. So a Column's default is probably a different instance depending on whether it is read through CommonUtils2, LayoutParts, LayoutDefaults or Arrangements. Rather than picking one of those existing types, I make Arrangement itself the column arrangement. It already encodes Top (any nonzero kind, packed from 0) and Bottom (kind 0, packed at the end). I add ox to its interfaces and give it one static instance of kind 1 under the name c. Row Start moves to LinearArrangement.Start, and LinearArrangement drops Top and Bottom.

Initialisation order matters. c has to be declared before columnArrangement = c. Arrangement must also stop reading LayoutParts, because LayoutParts now reads Arrangement.c, and keeping both directions would risk a null during class loading. Every holder then needs retyping to Arrangement: the Kotlin vals, ModeHolder, Arrangements, PagerLayout and LayoutDefaults. A test should check that the following are the same instance as Arrangement.c: LayoutParts.arrangementTop, LayoutDefaults.Top, ModeHolder(1) and columnArrangement. It should also check that ModeHolder(0) is LayoutParts.arrangementBottom, and that kind 0 packs to the end while kind 1 packs from 0.